In the contact-and-query screen, the action-sheet listener for choosing a subject is named after marital status. That name is a leftover that misleads anyone reading or maintaining the menu code. The listener should have a name that says what it handles, with no change in behaviour.

In ActivityContactAndQuery, openSubjectsMenu builds an ActionSheet.ActionSheetListener and passes it to setListener. The sheet offers "select subject", feedback, suggestion and complain, but the listener is stored in a local called asListenerMaritalStatus. It probably came over when the marital-status menu was copied. The name has no effect at runtime, but a reader looking for marital-status handling would land here by mistake. I'll rename it to asListenerSubject in both places it appears: the declaration and the setListener call. Since it is a local inside the method, nothing outside the method can refer to it.

The same copy problem is in ActivityMyProfile. There, openDeliveryTimeMenu's listener is also called asListenerMaritalStatus, and the intent that opens ActivityMySchool is called intentProfile. I'm renaming those in the same pass so the pattern is fixed everywhere it was copied. Behaviour does not change, so no new test is needed. A build, plus opening the subject sheet and picking an option, is enough to confirm it still works.